Several small faults on the post-details screen need fixing together. Tapping the author photo before the details load crashes the app. If the follow-status check fails, its loading dialog never goes away. After a failed like or unlike request, the like button gets out of step with the server, so the next tap sends the wrong request. The photo viewer's page counter shows a total that does not match the images being paged. Submitting a report says "投诉成功" at once, even before the server accepts it. Each of these misleads or blocks the user.

In the click handler for iv_livelydetailsphoto, detailsInfos.getUid() is called without checking detailsInfos first. detailsInfos is probably filled only when the details request returns, so an early tap throws. I will guard on detailsInfos being non-null before reading the uid and avatar. The follow-status check has a related problem. Its onFailure callback only logs, while the success path presumably takes the dialog down. A network error therefore leaves the dialog up. I will dismiss it and clear the reference in onFailure too. I still need to confirm that this dialog is always shown before the request starts, because dismissing it assumes it exists.

The like toggle is the subtler fault. In the layout_support branch, checkSupportStatusData is flipped as soon as unSupport() or support() is called, whatever the server answers. After a failure the flag reports a state the server does not have, and the next tap sends the opposite request. The response handlers already branch on SupportCode and unSupportCode equalling "0", and that is where Constant.SUPPORT and the drawable are updated. So the flag belongs there as well. The click handler will only read it. One edge case remains: a second tap before the first reply arrives still sees the old flag and repeats the same call. That is still better than going out of sync after a failure.

In the image dialog, the adapter uses imageurl, the list passed in, but both page_count texts divide by imageurls.size(). When those two lists differ, the counter is wrong. I will use imageurl.size() in both the initial text and onPageSelected so the denominator matches what the pager shows. The numerators stay as they are: position for the opening text and position + 1 in the listener. Those already match setCurrentItem(position - 1).

For the report flow, the dialog's back callback shows "投诉成功" the moment the text is non-empty and only then calls TouSu(str). I will drop that early toast. The success message should come from the server reply. I need to check that TouSu's response handling really shows "投诉成功" when the result is "1", because otherwise removing the early toast leaves no confirmation at all. The empty-input toast "请输入投诉理由" stays.

The existing test currently expects the toast immediately and then waits for a second one. It should now expect no toasts right after the confirm button is pressed. Then it should wait for "投诉成功" once the server answers, let the server settle, and confirm that exactly one toast was shown. Further tests would be useful: tapping the avatar before the details arrive, a failed like request leaving the flag and the next request unchanged, and the page counter total matching the list shown in the pager.